Two problems in data point filtering. First, sorting by the minimum or maximum value range with ASCENDING order actually returns the list in descending order, so users see the largest values first. Second, when someone filters by a room type that no room has yet, the room filter finds nothing, but the method still runs an unrestricted query and returns data points as if no filter had been set. The structure filter already handles this case correctly. Ascending value-range sorts should put the smallest value first. A room type that matches no rooms should return no result.

In findFilteredDataPoints the early return of null triggers only when smartOfficeNodeIds is null and the building structure id is set and not "-1". The room type from filterParams is not part of that check. So when the room filter finds no ids, the caller probably passes null, and the method continues into the unrestricted query and returns every data point. The fix is to read getRoomType() and include it in the same guard. I treat null, -1 and 0 as "no room filter", so only a real room type with no node ids returns null. I prefer this over having the caller pass an empty list because the method already uses this null convention for structures. The comment above the guard needs to mention room types too.

The custom-column sort is a separate bug. The comparators for value_range_min and value_range_max call Double.compare with o2 first and o1 second, which reverses the order. The other cases, such as history, logOnValueChange and custom_id, compare o1 against o2. Swapping the arguments makes these two cases match the rest. A descending request is probably reversed somewhere else afterwards, and that step still needs a look to confirm descending order comes out right once this is fixed.

The existing test sorts by custom_id, but all the data points have a null custom id, so the order is never checked. I'll give the three lamps different minimum values, 3, 2 and 1, with max 10, and sort by value_range_min ascending with rows set to 2. The test should assert that the page has two entries, that the filtered amount is still 3, and that "lamp 3" comes first. A final case sets room type 5, which no room has, passes null ids, and asserts the method returns null. That needs an assertNull import.